The contextChanged switch in ThreadsPanel branches on the bare numbers 0, 1, 3 and 4. A reader cannot tell which context event each branch handles, and the panel breaks silently if the event numbering ever changes. Each case should name the event it handles.

In ThreadsPanel.contextChanged, cases 0 and 1 refresh threads now when the panel is exposed and not suspended, and otherwise postpone through m_notCurrent. Case 3 makes the panel read-only. Case 4 clears the threads and blocks edits. The numbers are ContextEvent types, probably CONTEXT_CHANGE, CONTEXT_REFRESH, PROGRAM_RUNNING and PROGRAM_COMPLETED. I need to confirm those constant values in ContextEvent before using them, so that each switch label keeps its current meaning.

The same literals show up in the other listeners: RegistersPanel, the memory panels, CallStackPanel, VariablesPanel, MonitorsPanel, SourcePane, ProgramsPanel and DisassemblyPane. Replacing them all in one pass keeps the handlers consistent, and comments that say "type 4" should change to the constant names as well. The constants have to be compile-time static finals so they are legal switch labels. Behaviour does not change. A test should send each event type to ThreadsPanel and check the refresh or deferral, the read-only state and the clearing.